When a proxy session is already running, starting the VPN again with a new configuration should cleanly replace the old session. The old core must stop and its tunnel interface must close, so the new one starts fresh. Afterwards status should read running, and a later stop should leave nothing running.

In ProxyVpnService, the start path calls startForeground, then establishes a new tun through establish(name), then calls ProxyNativeBridge.startWithConfigJson. Nothing in that path checks whether a session is already active. A second start while one runs calls the native start over a live core and opens a second interface while the previous tun is still held. The likely result is a failed native start or a leaked interface. I considered rejecting a start while running, but a caller who sends a new config wants it to take effect, so replacing the session fits better. Before establishing, I stop the core if ProxyNativeBridge.isRunning() and call closeTun() unconditionally. closeTun probably already copes with a null tun, though I still need to check that.

In ProxyEngineTest I add a test that starts with one config and then a second. It pins down four things: the second start reports running true, status and getConnectivityStatus both read "running", stop returns "stopped", and ProxyNativeBridge.isRunning() is false afterwards, so no stale core is left behind.